The bottom-sheet dialogs file no longer builds against the current shared components, and the point-shop redeem sheet has no content of its own. Please make it compile again and give the redeem sheet its full body. That body needs a close button and centred title, the product image, name and unit price, a quantity stepper that respects the allowed range and shows the per-purchase limit hint when there is one, a running total, and a redeem button that closes the sheet before reporting the chosen quantity. Until this is done the app cannot be built and points cannot be redeemed.

Several call sites in this file use names that no longer match. BookFilterBottomSheet passes the keyword to SearchTextField as text and the picker labels to NextPageBorderDropDown as value. PointShopSearchBottomSheet refers to ProductSortType.default_ for both the initial sort state and the chip list. As far as I can tell the components now take state and text, and the enum entry is default, but those signatures still need a check before I rely on them. There is also a helper, pointShopSearchBottomSheetOnValues, that nothing calls. Its parameter types, PointSearchCategory and PointSearchType, are not defined anywhere in the tree, so it fails on its own.

For the renames I will only change the argument names. Behaviour stays the same: the same derived titles go in, and the same default sort is used for both the remembered state and the first chip. For the orphan helper I could delete it outright. I prefer to leave it as a comment that says why it is inert, because it records the category/type filter shape if that search comes back. closeBottomSheetBody moves from private to internal, probably because a sheet in another file in the module needs the same close-and-title layout.

The main missing piece is the redeem sheet's content. PointRedeemBottomSheet needs a composable that takes the scope, sheet state, view model, the hasQuantity and enableIncreaseQuantity states, the mutable quantity, the unit point value and onRedeem. The outer column zeroes nothing itself but adds navigationBarsPadding, because the sheet's insets are zeroed. The header is one Box, so the title stays centred whatever the size of the close icon. The close icon's darkClick comes before its padding, so the touch area includes that padding. The middle section uses weight(1f, fill = false) with verticalScroll. On a short screen it scrolls while the header and redeem button stay visible, and on a tall screen it is not stretched. Inside the scroll the image row needs height(IntrinsicSize.Min), otherwise the weighted name Text has no finite height. The name ellipsizes rather than pushing the price row down.

For the stepper, the minus and plus buttons get their click handler only through ifTrue on hasQuantity and enableIncreaseQuantity. Their backgrounds switch between primary and a disabled colour from the same states. So the bounds live in the view model's derived states, not in the button code. The count text has a fixed 28dp width so the buttons do not shift as the number of digits changes. limitQuantityPerPurchase is only a hint: when it is null a weighted Spacer takes its place, so the stepper stays at the end of the row. A null product falls back to an empty name and a null price amount passed to AmountView. The total is quantity.value times point, with the product's payment method.

The redeem button calls dismiss with a callback that invokes onRedeem(quantity.value), so the caller gets the quantity only after the hide finishes. The close icon calls the same dismiss without a callback.

Tests should pin down the following. Minus does nothing when hasQuantity is false, and plus does nothing when enableIncreaseQuantity is false. The total text tracks quantity times point, for example 3 and 150 give 450. The limit hint appears only when limitQuantityPerPurchase is non-null. onRedeem receives the current quantity exactly once, after dismissal, and closing the sheet never calls it. The search sheet still opens with the default sort selected.